The preview screen and the first screen of the app contain many statements that compute a value and then throw it away, such as converting a list size to a string and never using it. One of them sits behind an import that exists only for that purpose. These leftovers make the code harder to read and review, and they look like missing logging or logic that was never finished. Please clean them out without changing how anything behaves. Where a comment leans on a framework constant, say the constant's plain number so readers can match it to logs or documentation.

In PreviewActivity, several statements in onActivityResult, onCreate, the duration adapter's click handler and LoadFiltersTask.doInBackground call String.valueOf on a size or a value and discard the result. onCreate also calls this.toolbar.findViewById(R.id.toolbar_title) and ignores what it returns, and it calls toString() on MyApplication.selectedImages and MyApplication.pickedImages with no effect. AppFirst has the same pattern: locals such as count, x, z and s are assigned and never read. It also builds a new SpannableString from the app name and a new StringBuilder for a products message, and uses neither. None of these results is stored or passed anywhere, so the code misleads the reader and gives nothing back.

My approach is to delete these statements outright. I do not want to turn them into log calls. They carry no label or tag, so I cannot tell what message they were meant to produce, and adding logging would change output. Deleting them is the only option that keeps behaviour as it is. Once the SpannableString construction is gone, the android.text.SpannableString import in AppFirst has no other users I know of, so it goes too. I will let the compiler confirm that.

I also need to check whether any deleted call could throw, because removing it could hide a crash that happens today. String.valueOf(selectedUris.size()) in the request-code-13 branch is followed by a loop that calls selectedUris.size() again, so a null list still fails there. selectedImages.toString() is followed by mediaItems = selectedImages and mediaItems.size() for setMax, so that dereference stays. previewBitmaps.size() in doInBackground probably has later uses in the filter loop, but that needs a look. this.endTimeText.getText() and pickedImages.toString() are the cases where deleting could change a null failure. endTimeText is probably assigned earlier in onCreate and pickedImages is probably initialised statically, but I will confirm both before relying on it. findViewById has no side effects, so dropping it is harmless.

The comments get a small adjustment. The code already uses named constants: RESULT_OK, FLAG_KEEP_SCREEN_ON, BottomSheetBehavior.STATE_EXPANDED and LinearLayoutManager.VERTICAL. The comments will now give the plain numbers: -1 for RESULT_OK, 128 for FLAG_KEEP_SCREEN_ON, sheet states 3 and 5, and orientation 1 for vertical in MusicFragment. Anyone comparing against logged values or raw docs can then match them directly. I am leaving the constants in the code and changing only the prose. The existing notes about editMode, the modulo guard and imageUris only being appended to stay as they are.

I am deliberately not touching some real behaviour. onCreate assigns this.app twice, and imageUris keeps growing across selections while pickedImages is rebuilt. Both are outside the scope of a cleanup that is meant to change nothing at runtime, so I leave them.

A test should show that the screens behave exactly as before. An onActivityResult with request code 13 and RESULT_OK should refill MyApplication.pickedImages with one entry per returned URI, append those URIs to MyApplication.imageUris and start PhotoSelection. A cancelled result should only reset editMode. After onCreate, the seek bar maximum should equal the number of selected images. Choosing a duration should still update secondsPerFrame on both the activity and the application. The project should build with no unused-import warning in AppFirst.